The companion helper in the login activity, which records a successful login session, names its single parameter `it`. That name reads like a lambda's implicit parameter and is confusing. The parameter should get a descriptive name, and the helper's behaviour must not change.

The companion `loggedIn` takes a `LoginModel` and calls its parameter `it`. The body stores `token` and `userId` in `SPUtils`, copies `userId`, `user_phone` and `userJs` onto `app`, then posts "登录成功" on the "wo" `ElegantBus`. In Kotlin, `it` is the implicit name for a lambda's single parameter. Using it as an explicit function parameter makes a reader wonder whether the body sits inside a lambda. It could also shadow an outer `it` if someone later wraps part of this body in a `let` or `apply`. I'm renaming the parameter to `login` and updating every reference in the body. Every statement and the order of the writes stay the same.

The parameter is positional, so Kotlin callers need no change. A caller that passes it by name as `it =` would break, though. That is unlikely, but I'll search the project for call sites with named arguments to `loggedIn` before finishing. This is a pure rename. No new test is needed beyond checking that the project still compiles and login still stores the token and posts the bus event.